Several callbacks in PermissionRequester's companion helpers take parameters with numbered placeholder names. onPermissionsResult has `activity2`, and onSettingsClicked and onCancelClicked have `dialog2` for the DialogInterface. These names make the helpers harder to read, and `dialog2` sits right next to a `dialog` Builder parameter, so the two are easy to confuse. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now onPermissionsResult builds a new PermissionRequester from `activity2` and the requester's requestCode, then calls requestMissingPermissions on the list. onSettingsClicked dismisses `dialog2`, reports true and opens the app settings. onCancelClicked reports false and then dismisses `dialog2`. The numbered names tell nothing about their role. In the dialog callbacks `dialog2` is the DialogInterface being dismissed, not the AlertDialog.Builder called `dialog`, and that is exactly the mix-up a reader could make. I'll rename `activity2` to `activity` and `dialog2` to `dialogInterface`. I won't reuse `dialog` because it is already taken by the Builder. `activity` should be fine inside the companion, but the enclosing constructor also has an `activity` parameter, so I'll check that nothing in these helpers refers to the outer one.

This is a rename only. The order of dismiss and onResult in each callback stays as it is, and so does the unused `index` parameter. Kotlin callers that pass these arguments by name would break, so I need to look for named-argument call sites. Positional callers and method references are unaffected. The companion functions may also be called from Java, and those calls are positional. No test is really needed beyond confirming the project still compiles.